When the server answers a request with an error status or no answer at all, the app gives the user nothing. The progress dialog goes away, but the screen that made the request never hears back. No message is shown and login just sits there. Every request made through the web service controller, POST or GET, should report a failure back to its caller as a failed answer carrying "Something went wrong", so screens can show it. Cancelling a task should also close the progress spinner, and the spinner should never stack up.

Today each onFailure handler in the POST branch and both GET branches only dismisses pDialog. The GET-without-params branch also logs the code. None of them calls webInterface.getResponse, so a caller waiting on its flag is never told. A login against a server returning 503 shows no toast and leaves the user stuck. The handlers in the other posting method further down already have their own failure handling for non-404/500 codes, so I'll leave that logic alone.

I'll add one private helper that calls webInterface.getResponse with a fixed JSON body, status false and message "Something went wrong", plus the request's flag. Each of the three failure handlers in the switch will call it after dismissing the dialog. I'm feeding a JSON string through the existing callback rather than adding a new failure method to the interface. That way every screen that already parses status and message from its responses handles this case with no changes, probably by showing the message as a toast. getResponse throws JSONException, so the helper has to catch it.

cancelTask calls client.cancelRequests(context, true), but requests are currently fired with client.post(apiUrl, …) and client.get(apiUrl, …) with no context. That means the cancel likely matches nothing. I'll pass context into every post and get call, including the second method's post, so cancellation can find them. Once a request is cancelled its handlers may not run, so cancelTask also has to dismiss pDialog itself. showProgress currently creates a new Dialog unconditionally. If a second request starts while one is showing, the first dialog's reference is lost and it can never be dismissed. I'll return early when pDialog exists and is showing.

A test should start a local server that answers 503 to everything and point the app at it. Then it should log in and wait for the toast "Something went wrong". It should assert that the latest dialog is no longer showing and that no activity was started.